The attachment methods in AppDataManager paste the caller's id strings straight into the SQL text. This covers the list-based delete and lookup by SeqId and the single-file fetch by Id, TableId and SeqId. A value that is not a plain number, or a comma list with anything else in it, changes what the statement means instead of being refused. These values are integers, and the queries should only ever see integers. Bad input should fail before it reaches the database. Well-formed input should behave as it does today, including lists with spaces around the commas.

Three places build SQL from raw strings. The delete method, documented as removing one or more attachments along with their files, appends `seqIds` either inside `SeqId in(...)` when it contains a comma or after `SeqId=` otherwise. The lookup that ends with `order by SeqId` does the same. The method that reads `FileName, ContentType, Content` from `storageTable` concatenates `id`, `tId` and `seqId` into its where clause and runs it through a plain `Statement`. Nothing checks that these strings are numeric, so whatever text the caller passes becomes part of the query.

For the single-row fetch, the cleanest fix is a `PreparedStatement` with three placeholders, each bound with `setInt` after `Integer.parseInt` on the trimmed value. I'll assign it to `smt` so the existing cleanup still closes it. The `IN` list is awkward to parameterise because the number of placeholders varies. So for the two `seqIds` paths I'll add a small private helper. It splits on commas, parses each trimmed part as an int, and rejoins the numbers. The text that reaches SQL is then built only from parsed integers. I'll use the same helper on the single-value branch so both branches behave alike.

There are edge cases. Whitespace around items is accepted and normalised away. An empty item, as in "1,,2", makes `parseInt` throw `NumberFormatException`, while a trailing comma is dropped by `split` and passes. That is intended, but in the delete and list methods the exception now propagates, and I still need to check how callers handle it. In the fetch method, parsing happens inside the existing try that catches `Exception` and prints the stack trace, so `rs` stays null. I need to confirm that the code after it copes with a null result. The delete method also passes the raw `seqIds` on to `getAttachment`, which probably reaches the normalised lookup anyway. Values above the int range will also be rejected, which is probably fine for these columns.

Tests should cover several cases. A single numeric id must still select or delete exactly that row. A list like "1, 2,3" must produce `in(1,2,3)`. Non-numeric input, including input with extra SQL text, must throw rather than run. The fetch method should return the right file for valid ids and nothing for non-numeric ones.